Tapping the scheduled local notification from the ShowNotification worker launches MainActivity in the core package. It should open CITScreen instead, which is where the app now starts. Otherwise a tap lands users on the wrong screen, or on one that may no longer exist.

Right now doWork builds the tap intent as an explicit Intent for MainActivity from com.teldavo.core. It sets NEW_TASK together with CLEAR_TASK so the activity starts in a fresh task, and the inline comment names MainActivity. The fix is to point that explicit intent at com.teldavo.citapp.CITScreen, swap the import, and update the comment so it stays accurate. The flags stay exactly as they are, so a tap still clears the old task.

Another option is what the new AlarmHelper worker does, which is getLaunchIntentForPackage. That would follow whatever the launcher activity is. It can also return null, though, and it would change how this worker builds its intent. A direct class reference keeps the change small. I still need to check that CITScreen is declared in the manifest and can take any extras set further down. A test should confirm that the PendingIntent's component is CITScreen and that its flags are NEW_TASK|CLEAR_TASK.